The handler that links a child job to its parent is still written against the project's own job types, so it cannot serve as a kotlinx.coroutines ChildHandle. Now that other jobs and handles use the library interfaces, it must satisfy that contract, report its parent, and pass parent failure to the child.

Right now ChildCancelHandler stores the child as a Job2 and, in onFailure, calls childFinished on it with getJob(). childCancelled forwards to getJob().cancelFromChild(cause). NoOpHandle and NonCancellableJob are moving to the kotlinx.coroutines interfaces, and attachChild now takes a ChildJob and returns a ChildHandle. This handler still uses the local types, so it will not fit that API. Keeping a parallel local hierarchy would mean adapters at every boundary. Implementing the library contract directly is the cleaner fix.

I will retype the child field as ChildJob and add getParent, which returns getJob(), the owning parent job. In onFailure I will call the library's parentCancelled(getJob()) in place of childFinished. The comment there still talks about the job finishing, so it probably needs a reword. Other callers of Job2 or childFinished still need a look. A test should pin down three things: childCancelled still delegates to cancelFromChild, getParent returns the owning job, and onFailure calls parentCancelled on the child with that same job.